The alarm fragment that lists recently played iHeartRadio stations builds its preset items by writing to fields on SourceItemBase called j, k, l, r, n, s and w. Nobody reading this code can tell which field holds the station name, the source label, the station URL or the preset slot without looking up how each one is used. This makes the code hard to review and easy to get wrong. I want these fields, and their uses here and in the related alarm and preset screens, to have names that say what they hold. Behaviour must stay exactly the same.

Right now the recently-played fragment sorts each item by stationType. A type containing "LR" becomes a live-station preset, "CR" becomes a custom station built from the contentId in the artistId slot, and "CT" becomes a podcast whose startEpisodeId segment is left empty. In every case it fills a fresh SourceItemBase through single-letter fields. It puts the item name in j and the literal "iHeartRadio" in k. It puts the formatted URL in l and a boolean in r, which is false for LR and true for CR and CT. It puts "0" in n, false in s and 6 in w. presetSource then sends w as a string to DlnaServiceProvider.backupQueue. On success it copies j into AlexaAlarmContextUtil.spotifyItem.j. updateSelectedPosition later reads spotifyItem.j through DlgPresetKey.getDisplayName and substring-matches each row's name against it.

Nothing here is broken. The problem is that the field names say nothing. To confirm that "6" is the key slot or that l is the URL, a reader has to trace each letter across several classes. The comments already try to explain this, and one still speaks of "source.w". That is a sign the names themselves should carry the meaning.

I'll rename the fields on SourceItemBase itself. j becomes name, k becomes source, l becomes searchUrl, r becomes loaded, n becomes quality, s becomes available and w becomes index. Every use then follows. I could add getters or leave the letters and rely on comments, but getters wrap the same opaque storage. Comments already exist and haven't made the code easier to follow. A plain rename keeps the public-field style the rest of the code uses and changes no logic. The same rename applies elsewhere. The favorites fragment builds the same kind of items, but from artistId and showId instead of contentId. The Spotify alarm fragment uses PresetItemSpotify, whose a becomes presetId, and it reads BrowseSpotifyItem, whose c becomes items, parsed by BrowseSpotifyController.parse instead of a. The shared spotifyItem becomes spotifyItem.name, so these screens still agree on the stored preset name.

Any code that touches these fields has to change in the same step, or the build breaks. The compiler will find direct uses, which is the main benefit of doing it as a rename. The part I need to check by hand is whether backupQueue or any JSON or reflection-based mapping serializes SourceItemBase by field name. If so, the wire format or stored data would change with the rename and would need explicit key mapping. I also need to check that any Proguard-style keep rules or parsers that refer to the old names are updated.

The edge cases are about keeping values identical. The loaded flag must stay false for LR and true for CR and CT, and the quality must stay "0". The index must stay 6, so the key slot is still "6". The CT URL must still end in "startEpisodeId/". updateSelectedPosition's behaviour should not change. It skips rows with an empty contentType, so those keep their old selected flag. It still uses a substring match, so the first matching row wins and an empty row name always matches.

A test should build each of the three station types and assert the full field set. That means name, source "iHeartRadio", the exact searchUrl for each type, the loaded flag, quality "0", available false and index 6. It should check that backupQueue receives the key "6". It should also check that after a successful preset, spotifyItem.name equals the item name, and that updateSelectedPosition then selects the expected row.